The state machine definitions and message-parsing helpers do not use the same names across the MEB and MLB screen states. Each sub state machine names the StateMachineDefinition parameters differently (inputTypes, availableInputTypes, nextState, checkForTransition, terminalStates and others). The util extensions mix "to"-prefixed names with plain ones, and some fields carry stray numeric suffixes. The goal is one consistent vocabulary for defining states, supported inputs, transitions and final states, and for reading values out of messages. That makes the screens easier to read and compare, and stops every new state from inventing its own spelling.

MEBParkingFailedState builds its sub state machine with only ParkingFailed as a state and only MessageReceivedInput as an input. It passes the input set as inputTypes and resolveNextState as nextState. On every message it rebuilds a whole ParkingFailed from input.toStoppingReasonStatus() and input.toInternalTimeout(), and it returns null when the result equals the current state. That logic is fine. The problem is naming only. MEBStateMachine uses inputTypes, transition and terminalStates. MLBDriveCorrectionState uses availableStates, availableInputTypes, checkForTransition and globalSubStates. MLBScenarioSelectionState uses allStates, inputTypes and nextState.

I am settling on states, supportedInputs, stateIndependentTransitions and finalStates. In this file that means renaming inputTypes to supportedInputs and nextState to stateIndependentTransitions. states and initialState keep their names. The MEB util extensions drop the "to" prefix, so toStoppingReasonStatus and toInternalTimeout become stoppingReasonStatus and internalTimeout. The import lines and the two call sites change to match. I could keep aliases for the old names, but they would preserve the very inconsistency I am removing, so I am renaming outright. The name stoppingReasonStatus now serves as both a constructor value in this class and an extension function. Calls go through input, so the two should stay distinct, but I want the compiler to confirm there is no clash.

The same renames have to land in every other MEB and MLB screen that builds a StateMachineDefinition or imports these helpers. A test should pin down behaviour: a repeated identical message returns null, and a message with a different reason or timeout yields a new ParkingFailed.